When a ShareMedia object is parceled, for example when it is passed between activities, its target share platform is lost. On the receiving side the platform comes back as null. The platform needs to survive parceling so the share goes to the intended platform.

ShareMedia has a `platform` field of type SharePlatform, but neither `writeToParcel` nor the Parcel constructor handles it. The value is never written to the Parcel, so after a round trip `platform` stays null. The comment in `writeToParcel` says the write order must match the read order. That means I have to put the new field at the same position on both sides. Directly after `shareType` is the natural spot. I encode the enum as its ordinal and use -1 for null. On read, -1 becomes null and any other value indexes into `SharePlatform.values()`.

I could write the enum as a String with `name()` and use `valueOf`. That handles reordering of the enum better but costs more bytes. Parcels are not meant for persistence, so ordinal is fine here. Any code that reads this Parcel by hand would break, so that still needs a look. A test should round-trip a ShareMedia with a platform set and with null, and check that `platform` and every field after it come back unchanged.